In the review panel, once the rating form is shown, every extra click on the OK button sends the same rating again. A panel should send its rating at most once, so repeated clicks must not create duplicate ratings.

The OK handler registered with ok.y7 uses `this.submitted` to tell the first click from later ones. The first click shows the rating form. After that, every click takes the submit branch. It copies the user, cash desk and store references into the single shared RatingRecord and sends it. Nothing in that branch marks the rating as sent. So the old comment, "the next ones submit", describes exactly the bug: each later click sends a duplicate.

The shared record already shows whether it has been sent. Its user field is filled only in the submit branch, just before sending. So if `rating.user.c()` is not null when the branch starts, I can return early. That avoids adding another flag, and the check stays tied to the record. This only works if nothing else sets the user field on that record. The emoji handlers probably set only the score, but I still need to check that. If a send fails, the guard also blocks a retry from this panel. A test should click OK three times and expect exactly one send.